The assist repair tool can only merge duplicate t_gl_assist combinations if the caller already knows which ids to remove and which to keep. In practice, the duplicates that matter are the rows whose FVALUE repeats another's. fixUniqueIndex's unique index refuses exactly those rows. Today nobody can find them without writing a query by hand. The tool should find every such group on its own and merge each duplicate into the lowest id that has the same value. This should work for any number of groups, so that the unique index can then be built.

Right now the test drives AssistDuplicateRepairTool.work with an inline finder that writes one fixed pair, DUP into KEEP, through ReplaceRecordDAO.insert. It then expects a return of 1. The tool only acts on whatever pairs a finder records, and the real case has no ready-made finder: rows sharing an FVALUE. I'm adding a finder implementation that builds the remove-to-replace map from the table itself. It joins t_gl_assist to a subquery of min(fid) grouped by fvalue and keeps every row whose id differs from that minimum. The map then goes to ReplaceRecordDAO.insert, the same path the inline finder used, so the rest of work is untouched.

Choosing the minimum id as the survivor makes the result deterministic. It also matches the existing expectation that 31901 survives over 31902. One edge is null FVALUE. The equality join never matches nulls, so those rows are simply left alone. That seems right, since a unique index would normally not object to them anyway, but it may deserve a look. A value that appears only once yields no pair, because its own id is the minimum. Because the query scans the whole table, the test's exact counts assume no other duplicate values sit in t_gl_assist in the test database. I should check that fixtures from other tests don't collide.

The test should move from the inline lambda to the new finder. It needs a second group with more than two members: three rows, 31904 to 31906, sharing another value, with 31905 and 31906 folding into 31904. With the original pair, work should then report 3, presumably one per merged id. The surviving assist rows across 31901 to 31906 should be exactly 31901 and 31904, ordered by fid. The existing checks on voucher entries, balances, cash flow and the replace log for 31902 stay as they are. They confirm the first group is still merged as before, and fixUniqueIndex should succeed afterwards.